In the join-flow audio/video preview, tapping the video effects button does nothing. It should open the meeting's video effects screen, the same one the in-meeting tool bar opens, so users can set up backgrounds and effects before joining.

Right now ZmAvPreviewApiImpl.launchVEPage is an empty body, and its comment says the video effects page is not in the build, so the preview's button is a silent no-op. That comment no longer holds: there is a meeting video effects screen, and the tool bar reaches it through the meeting navigator. I would rather route through that same entry point than start an activity class directly from here. The preview then opens whatever screen the tool bar opens and does not need its own knowledge of the target. So I call MeetingComponent.getDependencies().getUiDependencies().getNavigator().openSettings(activity). The name openSettings is a little misleading, so I should check that it really lands on the video effects activity rather than a general settings page.

The only extra edits in this file are the MeetingComponent import and the rewritten comment. For the test, I build the call-out join flow page, get avPreviewApi, call launchVEPage with the test activity, and assert through Robolectric's shadow that the next started activity's component is ZmMeetingVideoEffectsActivity.